When I change a ring's size in the Size column on the Circuits screen, the ring's pass through circuits keep showing the old ports and count. The new count is sent, but the circuit view does not reflect it. Users see stale circuits and cannot trust what the screen shows. The ring's circuits should show the new count's ports as soon as the size is set.

Today setCellValue writes only the Size column of ring rows. It calls getStatusFor(component).setRingCount with the new size and ignores every other edit. If setRingCount fails, the assertion trips when enabled, and otherwise the failure is dropped. Nothing else happens after a successful set. The circuit views, held in this.circuits, are never told that the ring's ports changed, so the pass through circuit tree keeps its old content until something else refreshes it.

The fix is to tell the circuit views right after setRingCount succeeds. I would call notifyState("RefreshAll", null) on circuits cast to BaseView. I put the call inside the try, so a failed set triggers no refresh and the existing catch still handles the error. A full refresh is the simplest choice, and it covers both growing and shrinking the ring. The cast assumes circuits is always a BaseView, which probably needs a check. The javadoc should mention the notification. A test should raise the size, lower it and raise it again, send each change, and check the pass through text after each step. For example, it should show 4 circuits with Ports 3 to 6 after the size goes to 6, and 3 circuits after it goes to 5. It should also check that no uncaught exception occurs.